When a new-picture broadcast starts the auto-upload service in a fresh process, the upload queue query can run before the media store column support has been probed. Uploads triggered this way should work just as they do when the app is already running.

UploadService is an IntentService, so a new-picture broadcast can start it in a process where the main app never ran. In onCreate it currently initializes AlbumGaHelper and reads preference keys from resources. It never prepares SomcMediaStoreWrapper, which probes which media store columns exist. The queue query later depends on that probe, so in a cold process it probably runs against an unprobed wrapper and either fails or asks for the wrong columns.

The simplest fix is to call SomcMediaStoreWrapper.init(context) in onCreate, right after AlbumGaHelper.init, using the application context. That puts the probe before any intent is handled. I assume init tolerates repeat calls, since the app may already have run it in a warm process, but I still need to check that. I also need to check other broadcast-started entry points for the same gap. A test should start the service in a fresh process and confirm the queue query returns the expected rows.